Many view lookups across the app still wrap findViewById in an explicit cast, for example (TextView) or (LottieAnimationView). In the photo adapter this happens both in onBindViewHolder and in the viewer dialog it builds. The IDE and lint mark these casts as redundant, which adds noise and hides real warnings. The casts have not been needed since findViewById became generic. The aim is to drop them everywhere, the adapter included, so lookups read cleanly and warnings point at real issues. Runtime behaviour must stay exactly the same.

In onBindViewHolder the adapter looks up three views on holder.itemView: descSincArch, picSincArch and picSincronizacionFot. Each result is cast by hand to TextView, ImageView or LottieAnimationView. When a row is tapped, a visualizador_ layout is inflated and six more lookups are cast: PhotoView, VideoView and several TextView fields (tvFileName, btnPrevious, btnNext, avanc). All of these casts are redundant. findViewById is generic, so the compiler infers the type from the local variable or field being assigned.

The fix is to delete the casts and leave everything else alone. Every call here assigns straight to a typed variable or field, so inference always has a target. I am not switching to view binding or a holder that caches views, even though rebinding looks views up again each time. That would be a structural change, and this cleanup should change no behaviour. One edge case: with a generic lookup, a type mismatch between the layout and the field still fails as a ClassCastException at the assignment, just as the explicit cast did. So nothing is lost. The fields on the adapter keep their declared types, which is what drives the inference.

The same cleanup applies across the other classes that use this pattern: FuncionesBasicas, MapasCoordenadas, DatosFragment, inicio and probably more. Doing them together keeps the style consistent. Any lookup used inline without an assignment, such as calling a method on the result directly, would need a look, because it has no target type to infer from. None of the ones here do. No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and opening the photo list and the viewer dialog should still render and navigate as before.